The network layer depends on an HTTP client whose classes and methods have unclear single-letter names (o, a(), c, b_2, z), and it uses org.apache.http types. That makes the response handling hard to read and maintain. The code should use the readable async HTTP client API and its matching Header types, and it should behave the same as before.

ResultHandler is the base for every response handler. Right now it extends a class called o and keeps a cache field of type c. It overrides a(), which returns false, and a(int, Header[], JSONObject), which calls super and then drops the cache. These names say nothing, and Header comes from org.apache.http. I'm moving it onto JsonHttpResponseHandler. The boolean override becomes getUseSynchronousMode() and still returns false. The success callback becomes onSuccess, still calls super and keeps its cache-dropping body. The cache field becomes an HttpResponse, and Header now comes from cz.msebera.android.httpclient.

The subclasses already override onSuccess, so here they need the new Header import and, in some, renamed method calls. ApiClient also moves to AsyncHttpClient, RequestParams and BasicHeader. A test should check that the subclasses' onSuccess still runs through ResultHandler and not straight to the parent class. It should also check that synchronous mode stays off.